Java screens that use SettingsViewModel and several other Kotlin view models need to read some of their properties, such as repository, messageSubject and disposables, as plain public fields rather than through generated getters. Those properties should be exposed that way.

Today SettingsViewModel declares repository, messageSubject and disposables as ordinary Kotlin vals. From Java that means private backing fields reached only through getRepository(), getMessageSubject() and getDisposables(). The Java callers probably read them as fields, so the Kotlin side has to expose real public fields. The same need runs through ResetPwdPresenter, BindEmailViewModel, LibraryViewModel and others. ResetPwdPresenter's disposables is private today, so it also has to become public. I am annotating only the members that callers actually use, not every property. That is why resultSubject and eventSubject stay as they are.

The other route is to rewrite every Java caller to use getters. That touches more files for no gain, so I am changing the Kotlin side instead. @JvmField rejects private, open, const and custom-accessor properties. None of these has one, and it works on constructor vals such as repository. Java no longer compiles calls to the old getters, because the annotation removes them. A build of the Java callers is the real test.